When the worker posts more than one kind of notification (the daily horoscope, a new magazine, a new article), tapping any of them opens the app as if it were the same kind. Each notification sets its own notificationType extra, but the system seems to reuse one pending intent for all of them, so the extras from whichever was created first win. The result is that tapping a magazine or article notification can send the user to the wrong place. Each tap should open the screen for its own notification kind, even when several notifications are showing at once.

Right now all three branches of NotificationWorker build an explicit intent, add isFromNotification and a notificationType of 1, 2 or 3, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. The intents differ only in their extras. The system compares pending intents by component, action, data and similar fields, and extras are not part of that comparison. With the same request code, all three probably match one PendingIntent. With flags 0, the existing one comes back unchanged, so the first notificationType stored in it is the one every notification uses. A comment in the article branch already warns about this.

I want each kind to have its own PendingIntent. I could pass FLAG_UPDATE_CURRENT, but that rewrites the shared intent, so every notification would then carry the last type set, and it would still be wrong. Adding a distinct action or data URI would also work, but that changes the intent that SplashActivity receives. The smallest fix is to use the notification type as the request code: 3 for article, 2 for magazine, 1 for daily. This keeps the flags as they are and drops the now-outdated comment. Several articles or magazines in one run would still share one PendingIntent per kind, and that is fine because the extras are the same within a kind. Whether flags 0 is acceptable on newer Android targets that require a mutability flag is a separate matter that still needs a look.

The test should post all three kinds and check, for notification ids 1, 103 and 206, that each content intent targets SplashActivity, carries isFromNotification, and has notificationType 1, 2 and 3 respectively. The existing test only checked id 1, which is why it missed this.